In the audio reprint screen, the code that gathers form input and the code that loads an existing audio item from JSON use local names that are hard to follow. The title is held in a variable called `nikeName`, and the three visibility flags are `vo`, `vp`, `vl` and `show`. A reader cannot tell which flag goes to which request key without reading the comments. Please give these locals clear names that say what they hold. Nothing the screen sends or reads should change: the same request keys and the same "1"/"0" values.

Right now `collectFormData` reads the name field into `nikeName`. That value is the title: it is checked against `R.string.active_title_hint` and put into params under "title". The three checkboxes become "1"/"0" strings in `vo`, `vl` and `vp`. Only the comment above them explains that `vo` is sent as "status", `vl` as "forShare" and `vp` as "relMershandise". In `loadAudioFromJson` the same flags come back as `show`, `vl` and `vp`. So `vl` and `vp` mean the same thing in both methods, but the "status" flag has a different name in each. There is no bug here. The code is just easy to misread, and easy to get wrong when the flag mapping is touched later.

I am only renaming locals. The request and response keys stay as they are, including the odd spelling "relMershandise". That string is the name the server exchanges, and `loadAudioFromJson` reads the same key back. Changing it would break the wire format. The setter `setRelMerchandise` keeps its own spelling too.

For names, I take each one from where its value comes from. In `collectFormData` the flags come from `visibleOutCheck`, `visibleLibCheck` and `visibleProductCheck`, so they become `visibleOut`, `visibleLib` and `visibleProduct`. The existing comment already uses those terms, so it now reads straight against the code. `nikeName` becomes `title`, which matches its params key. In `loadAudioFromJson` the values come from JSON, so I name them after their keys: `status`, `forShare` and `relMershandise`. Each read and each setter call then line up one to one.

Behaviour has to stay exactly the same. The ternaries still produce "1" or "0". Each flag still goes under the same key, and the title still goes under "title". The validation order stays the same, starting with the empty-title check. On load, a missing key still defaults to "", and only the exact string "1" still counts as true. The new local `title` does not seem to clash with a field or another local in `collectFormData`, but the compiler will confirm that. All names are method-local, so nothing outside these two methods needs to change.

A test should pin the mapping down. Set the checkboxes in different combinations and check that the params map has "status", "forShare" and "relMershandise" with the right "1"/"0" values, and "title" with the entered name. For loading, feed JSON with "1", "0" and a missing key for each flag. Check that the audio info gets true only for "1", and that every flag comes out of the key it belongs to.